The sheet screen needs to show and edit more of a sheet's details: where the work is (a place from the project's catalog, or a free-typed label), a category, a note, and a notice banner the server sends. Today the sheet model and its serializer know only the existing fields, so these values are never read from the API and cannot be sent back when the details are saved. The model should read and write them as optional fields. Older payloads that lack them must still decode, with each missing value left empty.

The Sheet serializer describes 33 fields. Indices 0 to 20 are required and always written. Indices 21 to 32 are optional and are written only when `output.f(descriptor)` says defaults should be encoded or the value is non-null. On decode, each index sets a presence bit. Indices 0 to 31 use `seen`. Index 32, stages, is bit 0 of `seenHigh`. Both ints go to the `Sheet2` decoding constructor along with the values. The model has no slot for place, place label, category, note or notice. So the sheet screen cannot show them, and a details save has nothing to send.

The comment at the top of the descriptor setup settles where the new fields go. Declaration order fixes the indices, and the decode switch, `b()` and the encoder all refer to them by number. Putting the new fields next to related ones would shift every later index in all three places. I will add them at the end as indices 33 to 37: place, placeLabel, category, note, notice. All five are optional, so the 0 to 20 required block is untouched and the descriptor size goes from 33 to 38. place is a small object holding an optional id and an optional name, so it needs its own serializer, `SheetPlaceSerializer`. The other four are plain nullable strings using `cp5.a`.

Presence tracking can't grow `seen`, which already holds 32 bits. The new indices follow stages into `seenHigh` as bits 1 to 5: masks 0x2, 0x4, 0x8, 0x10 and 0x20. Each new case reads through `input.k` with the current value as the previous one, like the existing optional fields. A repeated key is then read again and its bit stays set. I'll update the comments that give the index range, so the unknown-field check is described as covering indices outside -1 to 37.

`b()` must stay positional, so I'll append five entries, each wrapped in `c4.t` to match the nullable decoding: the place serializer and four string serializers. Encoding mirrors the stages block. Each field is written when defaults are encoded or when it is non-null, so a sheet without these details serializes as it did before unless defaults are forced.

Outside this file, `Sheet2` needs the five public fields and five more constructor parameters after stages, in the same order the decoder passes them. Its `serializers` array needs five trailing nulls so it stays indexed by field number. The decode path reads `serializers[32]` only for stages, and the new fields use fixed serializers. The screen side needs a details save that builds the place from the editor: it matches a typed label against catalog paths, and otherwise keeps the label. That save also has to skip any work while the sheet isn't loaded yet.

Edge cases to cover: a payload from a server that doesn't send the new keys must decode with all five null and the required checks unchanged. A place object may arrive with only an id, only a name, or neither. A test should round-trip a sheet with all 38 fields and get equal values back, including a nested place. It should decode a payload that stops at stages and check that the new fields are null. It should check that a sheet with the new fields null encodes no place, placeLabel, category, note or notice keys when defaults are off. It should also check that each new key lands in its own field, which catches a swapped index or mask.